The window-setup code in this window class, and in its sibling window classes, is full of casts that do nothing. Examples are the double cast on `this` when assigning 火炬, casts on `new ...Impl(火炬)` results, casts back to the Impl type when calling `Objects.initializeProperties`, and casts on the result of `读取窗口` before `切换窗口`. They make already dense, escaped-name code harder to read and review. I want them cleaned out so the code states only what it means. Behaviour must stay exactly the same: the same components, the same layout, and the same back-key and label-click navigation.

Today the class casts almost everything it touches. In `$define`-style setup it assigns `火炬 = (u7a97u53e3) (u7a97u53e3) this`, which casts the same reference to the same type twice. Each component is built as `(u6807u7b7e) new u6807u7b7eImpl(火炬)` or `(u56feu7247u6846) new u56feu7247u6846Impl(火炬)` and similar, and is then passed to `Objects.initializeProperties` after being cast back down to its Impl class. In the back-key handler and `标签1$被单击`, the result of `读取窗口("\u7a97\u53e30")` is cast to `u7a97u53e3` before being handed to `切换窗口`.

All of these are noise rather than logic. The class extends `u7a97u53e3Impl`, so `this` probably already satisfies `u7a97u53e3`, and the double cast is plainly redundant. Each Impl constructor produces a value that is assigned straight into a field of the matching interface type, which is an implicit widening. The downcast in `initializeProperties((...Impl) field)` exists only because of the earlier upcast. It is a round trip on an object that was created on the line above, so it cannot fail, but it still costs readers attention.

I want to drop the casts rather than change field types to the Impl classes. Retyping the fields would ripple into every handler and possibly into other code that reads these static fields. Keeping the interface-typed fields and simply trusting assignment compatibility leaves the public shape of the class untouched. The sibling window class needs the same treatment in its `$define`, back-key handler and `标签8$被单击`, plus any further window classes, so the generated style stays uniform.

A few edge cases need checking before I remove each cast. First, `Objects.initializeProperties` must accept the field's declared type. It probably takes a common supertype, but if it is overloaded, removing the Impl cast could pick a different overload. I need to look at its signatures to make sure resolution lands on the same method. Second, `读取窗口` must already be declared to return `u7a97u53e3` or a subtype. If it returns something broader, the cast there is a real downcast and must stay. Third, casts that widen never change runtime behaviour, while a downcast can only throw, never transform. So once compilation succeeds with the casts gone, the runtime effect is identical.

Nothing else about the setup should move. The ordering still matters: 火炬 is assigned before any component constructor uses it as a parent. The layout arithmetic stays as it is, with `取整` over `ByteVariant` and `DoubleVariant` multiplied by screen width or by screen height minus the status bar. Colours, font sizes, images, the clock period of 0 and visibility flags are untouched. The comment tying the back key and the `标签1` click to the same window name stays accurate, because both calls keep the same string argument.

For verification, the main guard is that the project compiles with no new warnings about unchecked or ambiguous calls. A test should construct the window and assert that the same components exist with the same positions and sizes for a given screen. A second test should pin down that the back key sets the suppression flag to true and switches to the window stored under the same name. Clicking `标签1` should switch to that same window. Any other key code should leave the flag as it was passed in.